The hold-goods audit service's variable names make it hard to follow. The physical-goods detail collection is called `doCollectionDetail`, and each row in it is `dynamicObjectDetail`. The cloned attachment collection is `cloneMbdoc`, and its elements are `mbdo`. These names describe container types instead of meaning, and the Javadoc repeats them. I want the audit path (building `am_inventorygoodmanager` records from `objectdetail` rows) to read in domain terms, so reviewers can see at a glance what each variable holds. Behaviour must not change at all: the same fields are copied, attachments are cloned with their pk cleared, and the same records are produced.

Today the audit service loops over each bill in `dynamicObjects`, takes its `org`, and walks the `objectdetail` collection. For each detail row, `setEntityDetail` reads objecttype, objectno, objectname, start and end dates, authority, keeper and explain. It clones the row with `OrmUtils.clone`, pulls the cloned `attachment` multi-basedata collection and sets `FPKID` to null on every element. It then builds a new `am_inventorygoodmanager` object with status "C", enable "1", goodstatus "A" and the cloned attachments. After that, `setEntityCollection` copies the row's `entryentity` sub-entries onto the new record. None of this logic is wrong. The trouble is that the names are type-flavoured noise: `doCollectionDetail`, `dynamicObjectDetail`, `cloneMbdoc`, `mbdo`.

I want plain domain names. The collection becomes `objectDetails` and a single row becomes `objectDetail`, which matches the `objectdetail` key it comes from. The cloned attachment collection becomes `cloneAttachments` and each element becomes `attachment`, which matches the `attachment` field. Both private methods take the detail row as a parameter, so their signatures and the `@param` tags in the Javadoc need to change too. Otherwise the docs would name a parameter that no longer exists.

I could go further and rename `setEntityDetail` and `setEntityCollection`, since neither really "sets" anything on an entity. The first builds and returns a new object, and the second fills sub-entries. I'm holding back for now. They are private, but renaming methods is a bigger semantic claim, and I'd rather keep this pass purely about local names. `keeperDy` and `subEntryEntity` are also a little awkward, but they are readable, so I'll leave them alone. The `FPKID` constant stays as it is.

The anti-audit service has the same `doCollectionDetail`/`dynamicObjectDetail` pair in its `process` loop, and that loop also feeds the `EmptyUtil.isEmpty` check before throwing the KDBizException. I'll rename those to `objectDetails`/`objectDetail` as well, so both sides of the audit pair read the same way, and update the reference inside the emptiness condition. The EB service facade has a similar naming smell: `request` holds the mutex batch results and `requestDatas` holds the ids that got the lock. Renaming them to `lockResults` and `lockedIds` fits the same cleanup.

The edge cases are mechanical. Every use site must be renamed consistently. The `attachment` loop variable is new, so I need to check that it doesn't shadow another local in `setEntityDetail`. No other local there is called `attachment`, and the string "attachment" is only a field key, so there is no clash. In the anti-audit condition, a missed rename would simply fail to compile, so the compiler catches most mistakes.

No new test is strictly needed because behaviour is unchanged. If there is existing coverage, or I write one, it should pin down the outputs. Auditing a bill with two detail rows should produce two `am_inventorygoodmanager` objects carrying the org, number and keeper id, and every cloned attachment should have a null `FPKID`. Anti-audit should still throw when `objectdetail` is empty.